Several methods in the game SDK proxy class use local names that do not match the rest of the codebase or Java conventions. The history-order query takes snake_case parameters (query_period, max_results). The new-style pay method calls its OrderInfo argument "orderModel". The device-info upload tasks have awkward names, and the protocol-update intent is just "pp". These names make the payment and protocol flows harder to read and review. Rename them to clear, conventional camelCase names that say what each value holds. Behaviour must not change.

The class delegates most calls to gameSdk after hopping onto the UI thread with activity.runOnUiThread. Inside it, a few local names stand out. queryHistoryOrders takes query_period and max_results in snake_case and passes them straight through to gameSdk.queryHistoryOrders. The OrderInfo-based pay overload names its parameter orderModel, even though the type is OrderInfo, and it reads moneyAmount, productCount, tradeNo and subject from it when reporting success and failure through collect.pay. Both pay overloads create a BSUploadDeviceInfoTask in a variable called bSUploadDeviceInfoTask and execute it right away. In the privacy-protocol handling, the branch where H5Flag equals 2 builds an Intent for BSGameProtocolH5Activity in a variable named pp.

Nothing here is broken. The need is readability. The payment path is the most sensitive code in the file, and a parameter named orderModel suggests a different type than OrderInfo. That can mislead someone tracing the order fields into collect.pay. The snake_case parameters clash with the camelCase used everywhere else in the file, such as nextPageToken and callbackListener. "pp" tells the reader nothing about the intent's purpose.

I will rename in place rather than restructure anything. I considered pulling the duplicated BSUploadDeviceInfoTask setup out of both pay overloads into a shared helper, but that changes the method structure. It also moves code the deprecated overload still relies on, so it is outside a pure naming cleanup. The new names are queryPeriod and maxResults, orderInfo to match its type, task for the short-lived upload task, and intentUpdate for the intent that carries needUpdate set to true.

The main risk is capture inside anonymous inner classes. Each renamed parameter is final and is read inside a Runnable or a nested callback. Every reference has to be renamed, including the uses inside the nested callbackListener that calls collect.pay for both the success code 0 and the failure code 1. Otherwise the code will not compile, or in the worst case a similarly named field might shadow it. I will also check for any outer field called task or orderInfo that the new locals could shadow. The existing comment about when the failure gets reported refers to behaviour, not to names, so it stays as it is. The putExtra keys "privacy_protocol", "needUpdate" and "protocol_toast_type" are string literals read by the receiving activity, so they must stay exactly the same.

Parameter names of overridden methods are not part of the IGameSdk contract in Java. Callers and implementers of the interface need no changes. Because the change is local to the file, no other file should need updating.

For verification, a compile check is the main guard. Beyond that, existing behaviour tests should pass unchanged. queryHistoryOrders should forward queryPeriod, maxResults and nextPageToken unchanged to the delegate. The OrderInfo pay path should report moneyAmount, productCount, tradeNo and subject to collect.pay on both success and failure. The H5Flag 2 branch should still start BSGameProtocolH5Activity with the same three extras and PROTOCOL_TOAST_TYPE_INIT.